The request interceptor that adds riskControlData to outgoing bodies is out of step with the rest of the networking layer. Elsewhere in the app, signed request bodies now come from the signing code in app.net.sign, OkHttp is used through its plain okhttp3 API, and the network utility has moved to a different package. The interceptor still expects the old body type and accessor names, so it breaks the build and would stop adding risk data to signed requests. It should work against the current types so every signed or tagged JSON request still carries riskControlData, including the network type.

Today rewriteRequest reads `request.body` and checks whether it is a RequestBodyProxy. If it is, it parses `requestJson` into a JSONObject, passes that to addRiskControlData, and builds a new proxy that copies provider, token, clientId, ticket, systemCode, action and isCacheable, with the enriched JSON in place of requestJson. The request is then sent as POST. The other path handles a body whose JSON is also kept as a String tag. It rebuilds the body with `RequestBody.create` using the original content type and rewrites the tag to match. Any other request passes through unchanged. addRiskControlData fills the network field from NetworkUtil.getNetworkName.

The signing side now lives in app.net.sign. Its converter uses a real Jackson ObjectMapper, and the neighbouring code calls OkHttp through named okhttp3 methods. UrlRewriter already reads the signed JSON from a field called `value`, so the signed body the converter produces is probably the class in app.net.sign, not RequestBodyProxy. If the interceptor keeps checking for the proxy, the `is` check never matches and riskControlData silently disappears from signed requests. So I will switch the type check and the copy constructor to the app.net.sign class. Its fields are `value` and `cacheable` where the proxy had requestJson and isCacheable. I will also read the body through `request.body()` in both places, which is the accessor style the other okhttp3 call sites use.

I keep the copy-every-field rebuild rather than trying to mutate the body. Any field left out of the constructor call would vanish from the sent request, so I will check the new class's constructor against the full list of fields. The JSONObject parse stays outside the try in addRiskControlData, as before. A `value` that is not a JSON object therefore still throws out of intercept. The forced POST and the content type are not changed either; on the tag path that type is still null when the request had no body.

NetworkUtil now comes from com.talrelia.ckubt.utils, and the method I need there is getNetWorkTypeString. It still needs a look whether its strings match what getNetworkName returned, because the risk backend may depend on those values. For tests, I want to pin down four things. First, a signed body comes out with riskControlData added, every other field unchanged, and the method set to POST. Second, on the tag path the body and the tag stay identical. Third, requests of any other kind are returned unchanged. Fourth, the network field holds the new utility's value.